The Diagram and AxesGrid plot styles each carry their own copy of the code that draws a grid line at every unit and subunit. The two copies have to be kept in step by hand, and one already differs slightly: only Diagram's copy has the comment about colour. Both styles should share one implementation of grid-line drawing, and each style should keep its current look.

Right now Diagram and AxesGrid both extend Style directly and both override drawXUnitLine and drawYUnitLine with the same bodies. The x line goes through pixel.drawer.lineDrawer.vertical. The y line first sets the colour to ConfigModel.xyMeter.colors.gridColor, because LineDrawer.horizontal draws in the current colour, and then calls horizontal. Only Diagram's copy explains that colour call. This is the kind of duplication where a later change to one copy gets missed in the other.

I'll add a package-private abstract GridLines class between Style and these two styles to hold both overrides, with the comment, and have Diagram and AxesGrid extend it. I prefer that to moving the bodies into Style because other styles probably draw unit lines differently, and changing Style's defaults would change how they look. In Diagram the ConfigModel import is then unused and goes. AxesGrid's imports probably need the same check. The XDiv and YDiv imports may still be used by other methods, so those need a look. A rendering check should confirm that both styles still draw the vertical lines and draw the horizontal lines in gridColor.